The offline employee sync job tells the system it is finished as soon as it starts, although the sync keeps running in the background. When the sync is skipped, the job is never marked finished at all. The job should stay active until the sync ends, and every run should report completion.

Right now `onStartJob` starts `SyncOfflineEmployees` and returns false. That tells JobScheduler the work is already done while the AsyncTask is still syncing, so the system may stop holding the job or the process for that work. `jobFinished(parameters, false)` is only reached inside the `canRunJob()` branch. A skipped run therefore never reports completion. Once `onStartJob` returns true, that skipped run would leave the job hanging until the system times it out.

So I return true and move the `jobFinished` call out of the `canRunJob()` block, to the end of the try. Then both the synced and the skipped paths finish. I can't just flip the return value and leave the call where it is, because of that skipped-run hang. Running the network call inline isn't an option either, since `onStartJob` runs on the main thread. The exception path is meant to finish with false, no backoff, as the catch comment says. I still need to check that the catch really calls `jobFinished`. If anything throws before the new call, that path stays single-call, because the call is the last statement in the try.

`PunchJobScheduler` gets the same treatment, which also covers its non-200 responses. `onStopJob` still needs a look.

A test should pin down that `onStartJob` returns true. It should also check that exactly one `jobFinished(params, false)` happens for each of these runs: a skipped run, a successful run, and a run that throws.